The concatenation helper class in the util package does not provide the date-formatting helpers that callers expect to find there: format, formatDate, formatCalendar and formatNotNull. Calls that pass a Calendar, a DateFormat and a null-check message cannot resolve. These names need to exist and give the formatted day of the calendar, failing when the result is null, so those callers compile and behave consistently.

Today DateFormatter holds only the string-concatenation helpers, and its class comment says outright that the date helpers are not here. Some callers still call DateFormatter.format, formatDate, formatCalendar and formatNotNull with a Calendar, a DateFormat and a string that names the checked expression. That string has the shape of a Kotlin null-check message. I'll write one real helper, format, which formats calendar.getTime() with the given DateFormat and passes the result through Intrinsics.checkNotNullExpressionValue with that expression. The other three names just delegate to it. Four copies of the same body would drift apart.

I'll also correct the class comment so it no longer says these helpers are missing. A null calendar throws at getTime(), so neither the calendar nor the result may be null, and the comment on format should say so. The new imports are java.text.DateFormat, java.util.Calendar and kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib has to be on this module's classpath; that still needs a look. A test should fix a calendar and a SimpleDateFormat pattern, check that all four names return the same string, and check that a null calendar throws.